The download-list handler on the server still refers to the message classes by their old generic names: the operation enum, the resource message and the status message. The message package is being renamed so that every file-service message type carries the KFS prefix. This handler has to follow that naming, or it will no longer compile against the package and will sit out of step with the sibling handlers. Its behaviour must not change.

DownloadListHandler receives a KFSTransferData and checks whether it is a resource message. If so, it casts the data and reads the KFSListResource, the list and the virtual path. It builds a status with code 304 and the DOWNLOAD operation. For each child it calls fileService.updateResource with a null status and keeps the item only if the result succeeds. The logic is sound. The only issue is that FileOperation, ResourceMessage and StatusMessage are names the message package is dropping in favour of KFSOperation, KFSListResourceMessage and KFSStatusMessage. DownloadFileHandler, BrowseHandler and the client transfer queue are being moved to the same naming.

I am doing a straight rename and nothing else. I am not restructuring the handler or adding compatibility aliases in the message package. Aliases would keep two sets of names alive, and the point is to have one consistent vocabulary. I keep the typed null local noStatus and only change its declared type. updateResource may be overloaded, and a bare null could make the call ambiguous or pick a different overload. The instanceof check and the cast must both name KFSListResourceMessage, or the branch would never match. The 304 code, the packet UID and the path pass through unchanged.

I probably also need to check other users of these types, such as ResultHandler subclasses, FileService signatures and client code, so they compile with the new names. A test should send a list-resource message through the handler and confirm two things: a 304 DOWNLOAD status comes back, and only the items whose update succeeds appear in the result list.